In the album list, an album without a cover keeps whatever image its cover view showed before. Because list rows are recycled, such an album can show another album's thumbnail. Albums without a cover should show the placeholder image instead.

In bindView of AlbumAdapter, the name and count are always set. The cover is only touched when album.getCover() is non-null, in which case imageEngine.loadWithDrawable is called with the placeholder. CursorAdapter reuses row views. When a row that last showed a real cover is rebound to a coverless album, the album_cover ImageView keeps the old bitmap. That is misleading, and the comment even says the view "is left as it is".

The fix is an else branch that sets the placeholder drawable directly on the ImageView. I won't route a null cover through the image engine, because it's unclear how each engine handles a null source. Setting the drawable locally is simple and predictable. One edge case still needs a look: a load that is still pending for the recycled view might finish later and overwrite the placeholder. Whether the engine cancels it probably depends on the engine. The comment should change to describe the new behaviour. A test should bind a view with a cover, then rebind it to a coverless album, and check that the cover view now holds the placeholder.